Several screens import the shared helpers from app.util.common under aliases, and the aliases differ from file to file. ClickUtil shows up as ClickUtils in one place and ViewClicks in another, TimeUtil is used as DateUtil, and StatusBarHelper is used as LayoutHelper. Because of this, searching for a helper's usages misses call sites, and a reader has to translate names in every file. The bill edit activity and the bill list fragment should refer to these helpers by their real names. Behaviour must not change.

The activity imports three helpers under other names. ClickUtil is imported as ClickUtils, TimeUtil as DateUtil, and StatusBarHelper as LayoutHelper. Each alias is then used at one call site: LayoutHelper.applyTo in initView, ClickUtils.setSingleClick with ClickUtils.OnSingleClickListener for the date label, and DateUtil.parse for the selected date. The list fragment does the same thing with different names, importing ClickUtil as ViewClicks and StatusBarHelper as LayoutHelper again. So one class goes by two names depending on the file. That is the real cost: a grep for ClickUtil finds only the import line in the list fragment, and a new reader cannot tell that ViewClicks.bind and ClickUtils.setSingleClick live on the same object.

I could keep the aliases and just make them agree with each other. But any alias still hides the real name, so I'm dropping them and using the declared names. Only the import lines and the qualifiers at the call sites change. The methods called stay exactly the same: applyTo, setup, setSingleClick, bind and parse, along with the nested OnSingleClickListener and ClickAction types. I need to check that nothing else in either file already declares a local name ClickUtil, TimeUtil or StatusBarHelper that would clash once the aliases are gone. The rest of each file probably still needs a scan for any remaining alias references.

This is a pure rename, so behaviour does not change. Compiling the project is the main check. The existing behaviour worth keeping covered is that repeated quick taps on the date label open only one picker, and that the status-bar layout still applies in both screens.